AsyncImageView refers to its drawable resources through the nested class by its binary name, R$drawable, instead of the normal source form, and imports that name directly. This is unusual for source code and does not match how resources are referenced elsewhere. It should use the conventional R.drawable references so the file reads and builds like ordinary Android source.

Right now AsyncImageView imports com.vallenix.android.common.R$drawable and uses R$drawable.blank_image and R$drawable.vallenix_default_img in its static initializer. That initializer runs once, when the class is first used, and preloads both bitmaps through getImageCache().loadResourceBitmap. The dollar-sign name is how the compiler names the nested drawable class, not how source normally refers to it. The usual form is to import the generated R class and write R.drawable.x. I don't want to import R.drawable on its own as a nested import. Importing R matches common Android style and leaves room for other resource types later.

The two resource IDs, the order they load in, and the once-per-class behavior all stay the same. Only the way the code names them changes. Other files in the module probably use the same pattern and still need a look. A useful check is that the class compiles and that both drawables still load into the cache on first use.